Picking media to trim still goes through a controller object of an unclear type, `c.m_2`, which takes an event holding a media-kind value. The import path should instead be driven by the standard AndroidX activity-result launcher that opens the system photo picker for images and videos. The aim is that a pick, whether of one file or several, reaches the same import handling as before, and that the flow uses a well-understood platform API.

ImportAction is a Function1 with a kind switch. For kind 0 it receives a single Uri. If the Uri is null it does nothing. Otherwise it wraps the Uri in a one-element list. For kind 1 it receives a list, and a null list fails `checkNotNullParameter` before any work. In both cases it casts its payload to `c.m_2` and hands it, together with the context, the states, the busy flag, the scope and the list, to `PickerSupport.handleSelectedUris`. The constructor for kinds 0 and 1 also takes that `c.m_2`. Since the picker is now launched through an `ActivityResultLauncher`, this type has to change everywhere the controller travels. That means the cast and constructor here, the field and constructor in ImportCoroutine, NavigationAction (which will launch a `PickVisualMediaRequest` with ImageAndVideo), and the parameter of `handleSelectedUris`.

I could keep the old type and wrap the launcher inside it, but that keeps an unclear indirection alive for no gain. Retyping directly is simpler, and ImportAction only passes the object through anyway. The null-Uri early return and the null-list check stay as they are.

A test should pin down four things:
- kind 0 with a null Uri never calls the handler;
- kind 0 with a Uri forwards a single-element list;
- kind 1 forwards its list unchanged;
- the same launcher instance arrives at `handleSelectedUris`.

The other callers that build ImportAction, and anything else that still constructs the old controller, probably need a look as well.